The MusicBrainz image lookup can crash the whole call when one of the responses it fetches is not a JSON object, such as an error page, plain text or a JSON array. It can also crash when a node's details cannot be resolved. One bad response or missing node should not abort the lookup. The lookup should skip that candidate, try the remaining ones, and return a harmless result instead of throwing.

Right now each query loop fetches a body inside a try/catch that continues on failure. The comment there already admits that parse errors after that point are not caught and reach the caller. Both loops then call new JsonParser().parse(strJsonResponse).getAsJsonObject() with no guard. Malformed JSON throws from the parser, and valid JSON that is not an object throws from getAsJsonObject, so a single odd response escapes the loop and no later candidate is tried. Separately, the node-id path calls Simplifier.nodeOrRelation2SimpleStrings and immediately calls hsNode4NodeId.get("musicBrainzId"). If that helper returns null, this throws a NullPointerException. I would still check that helper to confirm when it returns null.

I'll wrap the parse-and-cast in its own try/catch that continues, matching the fetch's existing skip-on-failure behaviour, and update the comment to say so. I'm not widening the fetch's try block, because the later lookups each already have their own handling. For the null map I'll return an empty string, not null, because null already means a negative nodeId. Callers probably need a look to confirm they treat "" as "nothing found". Tests should feed a non-object body and then a valid one and expect the second to be used, and also cover a node whose simple-strings map is null.